Binding adapters are collected in catch-all `BindingAdapters` classes that have nothing to do with most of the screens using them. For the MVR schedule row, the text-selection adapter sits in `app.util.BindingAdapters`, away from the schedule UI code that owns it. We want the schedule row's "selected" binding to live with the MVR schedule adapter code. Each feature's binding behaviour should be found next to that feature, and the row's selection highlighting must keep working unchanged.

Today `ScheduleMvrListItemBinding` imports `app.util.BindingAdapters`. When the pin-code dirty bits in mask 0x18 are set, it calls `BindingAdapters.bindSelected` for the title, day, start, end, repeat, enabled and save texts, each with its own `pinCode`-derived int. Nothing about that behaviour needs to change. The problem is only where `bindSelected` lives. The rating dialog binding is being pointed from `app.binding.BindingAdapters` to `app.callbacks.ViewUtils` for `setVisible` in the same sweep, so the wider aim is to break up the grab-bag adapter classes.

I'll move `bindSelected` onto `app.ui.adapter.MvrScheduleAdapter` as a static method with the same (view, int) signature. The row binding then swaps its import and calls `MvrScheduleAdapter.bindSelected` with the same arguments and the same dirty-flag guard. I'm not changing how the flags are computed or when listeners attach. The `@BindingAdapter` annotation has to move with the method, or generated bindings elsewhere will probably fail to resolve it. So I still need to check for other callers of the old `bindSelected` and either update them or remove the old method once nothing uses it. A test should confirm that each text view's selected state still follows its pin-code value after a rebind.